In the speed game activity, two public methods carry names that say nothing about what they do: `resetSpeedState2` and `startSpeed2`. The first performs the full teardown of an acceleration session on the UI thread. The second kicks off the acceleration requests. The "2" suffix and the vague wording make call sites and the comments that refer to them hard to follow. Both methods should be renamed to describe their real role, and every caller and comment should be updated to match. Behaviour must stay exactly the same.

`resetSpeedState2` does more than reset state. It reads `isSpeedStatus` from `SatusSpeed` before cancelling `AccelTaskSession` and `BusyConfigGate`, and its javadoc describes it as a full teardown that closes the page only when acceleration had not happened yet and `keepAlive` is not set. `startSpeed2` cancels pending line selection through `LineSelector` on a separate thread, calls `presenter.startAcceleration()`, and branches on whether the user is a free user. Neither name says any of this, and the "2" suffix reads like a leftover variant rather than a meaning. I'm renaming them to `tearDownSpeed` and `startAccelerationRequests`, which matches the existing javadoc wording ("full teardown", "requests run in parallel").

This is a pure rename, so the bodies stay untouched. In this file I need to update three places. The method reference in `stopSpeedAndReset` becomes `runOnUiThread(this::tearDownSpeed)`. The call inside the `!restartPending` branch that sets `configReady` now calls `startAccelerationRequests()`. The comment in `onStartSpeedRequested` names the teardown method to explain why `keepAlive` is still true when it runs, and that ordering argument only makes sense if the comment uses the current name, so it changes too. Both methods are public, so callers outside this file could break. I still need to search the project, including any presenter or reflection-based references, before I'm confident no other caller exists. I'm not adding a deprecated alias, because it would keep the confusing name alive.

The behaviour doesn't change, so a test mainly needs to pin down the existing contract under the new name. Calling `stopSpeedAndReset` should cancel both sessions. It should finish the page only when speed was not active and `keepAlive` is false. `onStartSpeedRequested` should still set `keepAlive` before teardown, so the page stays open.